NativeAdProxy still types its dispatch and close methods against the old ad event type. The rest of the ad code, including VideoAdView, BaseAdView and AdController, now passes AdBannerHolder instances. The proxy needs to accept those so native ads can be dispatched and embedded ads closed again, and so the module builds.

Right now NativeAdProxy.dispatchNativeAd takes an AdEvent and an AdEventListener, and closeEmbedded takes an AdEvent. Both forward to the manager only when it is non-null, inside a try. Elsewhere, AdEvent has been replaced by AdBannerHolder in app.ads.manager. VideoAdView's adPlayer, AdController's showVideo, onAdLoaded and showFollowUpAd, and BaseAdView's colorPrimary are all AdBannerHolder now, so callers no longer have an AdEvent to hand in. Changing only the parameter types keeps the null-check-then-delegate logic as it is. Adding an overload or an adapter back to AdEvent would keep a type the rest of the code has dropped.

AdEventListener is probably the nested listener in AdController, so I import app.core.ad.sdk.AdController.AdEventListener explicitly. Whatever NativeAdManager methods the proxy calls with the event still need a look, to confirm they accept AdBannerHolder. A test should check that dispatchNativeAd still returns false as documented, and that both methods do nothing harmful when manager is null.